The binding class for the business form is full of casts that do nothing. Every entry in the static table that maps view ids to binding slots wraps the map and both int arguments in casts. The call that registers the binding on its root view also casts `this` to Object. The same noise appears across the other binding classes in the project. It makes these files hard to read and review, and it hides the real content, which is which view sits in which slot. I want this file written plainly, with exactly the same behaviour.

The static block builds `sViewsWithIds` as a new `SparseIntArray`. It then fills it with 27 entries, from `R.id.ivBgTab` at 1 through `R.id.tvSlugNote` at 27, covering the form's title, name, slug, address, phone and category fields and the back and submit buttons. Each `put` casts `sViewsWithIds` to `SparseIntArray` and casts both arguments to `int`. Later, the constructor sets `mDirtyFlags` to -1, clears the tag on `rootLayout`, calls `view.setTag(R.id.dataBinding, (Object)this)`, and then calls `invalidateAll()`. The casts add nothing to any of these steps. The `R.id` fields and the slot numbers are already ints, and `this` is already an Object.

The only cast that could matter is the one on the map. Because of it, I still need to check how `sViewsWithIds` is declared in this class or in `EmployeeFormBinding`. If the field is declared as a `SparseIntArray`, the cast is a no-op. If it is declared as a wider type with no `put(int, int)`, removing the cast would break compilation. The static block assigns a new `SparseIntArray` to it, which suggests the declared type is compatible. I will confirm this rather than assume it. Several sibling classes, such as the member, product and supplier item bindings, call `put` without assigning the field first. So there the field probably comes from a declaration elsewhere, and the same check applies to them.

For `setTag`, `View` has a two-argument `setTag(int, Object)`. Passing `this` resolves to it without help, so dropping the `(Object)` cast cannot pick a different method. The single-argument `setTag((Object)null)` calls in other bindings work the same way. `View.setTag(Object)` is the only one-argument overload, so a bare `null` is not ambiguous. That is why the same cleanup is safe there.

I am only removing casts and changing nothing else. I am not switching to a different collection or reordering entries. The ids and slot numbers have to stay exactly as they are, because the constructor reads views out of the bindings array by these indexes. I am also leaving the comment about the dirty flags, the `rootLayout.setTag(null)` call and the `invalidateAll()` call as they are. Anything beyond dropping casts would turn a readability pass into a behaviour change that needs its own review.

The same pattern runs through the other binding implementations: the product list, the store detail, the member, product and supplier items, and the account form, empty data and header bindings. I will apply the same edit to each so the codebase stays consistent. I will check each file's field declaration the same way, not assume it matches this one.

There is nothing new here to test as a feature. A test should confirm the behaviour did not change. After inflation, the root view's tag under `R.id.dataBinding` should be this binding instance. Each of the 27 ids should map to the same index as before, for example `R.id.btSubmit` to 26 and `R.id.tvSlugNote` to 27, and the map should contain no other entries. A clean build of every touched binding is the main check, since a wrongly typed field would show up there as a compile error.